When there is no network, the announcements screen should show its Turkish "please connect to the internet" notice with its pink box. Today that page is handed to the WebView as a URL-style string, so it can be cut short at the '#' in its colour. The full page should render, and the tests should check it.

The announcements activity builds an inline HTML page for the offline case. It passes this page to `tarayici.loadData(html, "text/html; charset=UTF-8", null)` in three places. The page's style contains `#e65b86`. When the encoding argument is null, `loadData` treats the data like a data URL, so the '#' probably starts a fragment and everything after it is dropped. That loses the rest of the CSS and the notice text. Percent-encoding the string would work, but it is fragile. I'll switch all three call sites to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the markup as-is and gives the charset separately, which also keeps the Turkish characters intact.

The tests currently read `ShadowWebView.getLastLoadData()`. Under the new call that would probably be null, so they must read `getLastLoadDataWithBaseURL()` instead. They should still check three things. No load happens while the activity is paused. After resume, the offline page contains "internete bağlanınız". An activity started with no active network shows the notice and has no loaded URL. A short comment should say why this call is used.